When two persistence managers share a property store and one manager's name is a prefix of another's (for example "a" and "ab", or "a" and "a.b"), loading with the shorter-named manager claims the other manager's keys and then fails with a NumberFormatException. Each manager should claim only its own keys, so that managers with overlapping names can share a store.

Right now, when a key is loaded, it is split on the first managerKeySeparator. The part before it is claimed whenever it merely starts with managerName. The existing comment already admits the flaw: a name "a" also grabs keys of "ab", and the index parse that follows throws NumberFormatException on whatever sits after the name. A prefix test cannot tell "a.3" from "ab.3" or "a.b.3". What I want is an exact test for the name, then managerIndexSeparator, then a numeric index.

I will use matches with the name and the separator both run through Pattern.quote, followed by "\\d+". Quoting stops regex characters in either value from changing what is claimed. Requiring digits means keys like "a.", "a.b" or "a.x" are skipped rather than passed to the parse. A side effect is that a negative index such as "a.-1" is no longer claimed. I still need to check that nothing writes such keys. The index parse further down still leaves managerName unquoted, per its comment, so that code needs a separate look. Tests should load a shared store holding keys for "a", "ab" and "a.b", and check that each manager sees only its own entries and nothing throws.